The view binding classes, including the one for activity_main, are tied to in-project types with unclear names. They implement an interface called a_2, look views up through b_2.a, and read ids from R.ViewIds. Other bindings use yet another pair of names. Code that expects the standard AndroidX view binding type cannot accept these classes, and every reader has to work out what the odd helpers do. I want every binding to use the standard AndroidX view binding contract and R.id names. Each binding must still look up the same views, in the same order, with the same failure behaviour.

Right now ActivityMainBinding implements a_2 and fills its eighteen views inside a labelled missingId block. Each lookup sets id to an R.ViewIds constant and calls b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block on the first null. The class comment promises that no partly filled binding is ever built. That promise rests entirely on that early break, not on the lookup helper. The root is cast to RelativeLayout partway through the checks. viewGuide is kept as a plain View with no cast.

The trouble is naming and coupling, not logic. a_2 and b_2 say nothing about what they are. The Q&A binding already uses other names for the same roles: ViewBindingContract, ViewBindingFinder and R.ids. That means there is no single contract any caller can rely on. The AndroidX library has exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Moving every binding onto them gives one contract that fragments, adapters and helpers can take as a type. It also drops the in-project shims from this code path.

I could instead keep the in-project interface and rename it to something readable. That would still leave a private copy of a library type, and still block anything written against androidx.viewbinding. Since the bindings already have the shape the library expects, switching the import and the implements clause is the smaller and clearer move. I leave the control flow as it is. Rewriting the labelled block into nested ifs, as one of the other bindings already does, would add churn and gain nothing.

The edge cases are about keeping behaviour, not adding it. ViewBindings.findChildViewById searches the children of the root rather than the root itself. I need to confirm that b_2.a has the same scope, probably by reading it, so no lookup starts or stops matching. Cast failures must stay as they are. A view with the right id but the wrong class should still throw ClassCastException rather than be reported missing. viewGuide should still bind any view type. The nav_host_fragment and nav_view ids keep their snake-case layout names. The comment that mentions R.ViewIds has to say R.id instead. The check order must not move, because the id left in the variable after a break is what identifies the missing view.

Beyond this file, every binding that imports the m5 types gets the same treatment. That includes the lock banner, Q&A and Christmas item bindings, and any others. All R.ViewIds and R.ids references become R.id. The build has to depend on the AndroidX viewbinding artifact if it does not already. Afterwards I need to check whether anything else still uses the m5 interface or finder. If nothing does, they can probably go, but that needs a look first. Whatever runs after the missingId block to report the absent view should be checked so it still resolves the name from id.

A test should inflate activity_main and bind it, then assert that every field is non-null and getRoot returns the inflated RelativeLayout. A second test should remove one view and assert that bind fails, naming that view's id. It should also check that when two views are absent, the one earlier in check order is the one reported. A third test should give a view the right id but the wrong class and expect ClassCastException. Finally, assigning the binding to a ViewBinding variable should compile.